The device and marker location providers take their event listener in two ways: through their constructors and through a setter whose name is misspelled ("Loaction"). I want one consistent, correctly spelled way to attach a listener to these providers, so callers stop relying on the typo and on duplicate paths.

Today ADLocationProviderManager passes locationEventListener straight into the ADDeviceLocationProvider and ADMarkerLocationProvider constructors. ADLocationManager, meanwhile, attaches listeners after construction through setLoactionProviderEventListener. That leaves two ways to do the same thing, and one of them carries a misspelled name. I will make the setter, spelled setLocationProviderEventListener, the single way in. I will also drop the listener parameter from both provider constructors, so they take only the ADDocumentContext. The manager then builds each provider and calls the setter right away. Keeping the constructor parameter and only fixing the spelling would be less work, but two paths would stay open. Keeping the misspelled name alongside the new one would keep the confusion going.

ADManualLocationProvider does not change; it never took a listener. Other things must change with this. The provider classes themselves need the new constructor signature and the renamed setter, which probably lives on a shared base. Both call sites in ADLocationManager move to the new name. Any other callers of the old constructor or the old setter still need a look. A test should check that a listener passed to the ADLocationProviderManager constructor still receives events from the device and marker providers.